The SFTP service set up in `ServerApplication` registers some algorithms against the wrong kind of object. The key exchange entry is backed by a cipher specification instead of a Diffie-Hellman key exchange handler. One MAC entry is backed by an unrelated factory instead of a pass-through, no-op implementation. So the service advertises algorithms it cannot carry out correctly, and sessions that negotiate them may fail or misbehave. Each registered key exchange and MAC entry should be backed by an implementation of the matching kind. All other algorithm registrations and their enabled or disabled status should stay as they are.

In `initSftpServiceFactory` a `SftpServiceHandler` is built, and key exchange, cipher, MAC and compression algorithms are registered on it by name from `stringTable`, each with a flag. The single `addKexAlgorithm` call passes a `CipherSpec` built from `CipherSpec.ALGORITHM` and `CipherSpec.TRANSFORMATION`. That is a cipher description, not a key exchange. The `addMacAlgorithm` call for `stringTable[4]` passes a `DefaultFtFactory`, which has nothing to do with message authentication. The same `stringTable[4]` name is registered as a cipher with `BlockCipherFactory2` and as compression with `DefaultContextFactory`. The MAC slot for that name should be the null, no-op variant.

For key exchange I use `DhKeyExchangeHandler`, constructed from its `PRIME` and `TWO` constants, which I take to be the group modulus and generator. The third argument stays `stringTable[3]`, and the enabled flag stays `true`, so only the backing object changes. For the MAC I use `NullCipherFactory` and keep the flag `false`. I am not re-ordering or re-flagging anything else. The enabled sets that clients see should stay the same, apart from the entries now doing the right work. Once the two calls change, `CipherSpec` and `DefaultFtFactory` have no other use in this file, so their imports are replaced with `DhKeyExchangeHandler` and `NullCipherFactory`. Other places that build a `SftpServiceHandler`, or that rely on `CipherSpec` for key exchange, probably need the same check.

A test should build the service and check three things. The key exchange registered under `stringTable[26]` should be a `DhKeyExchangeHandler` and enabled. The MAC under `stringTable[4]` should be a `NullCipherFactory` and disabled. The cipher, other MAC and compression registrations should keep their previous types and flags. Ideally a key exchange handshake against the server also completes with the default algorithm set.